In the show-related-elements command, elements reached through comment references, both incoming (comments annotating an element) and outgoing, are treated as if they were owned elements when deciding whether expansion stops. As a result, the user's stopping choice for references is ignored for these elements, and the "owned element" choice governs them instead. The expansion should honour the reference setting for reference-derived elements.

Currently addElement records the element in addedElements if it is not already there and then checks isStoppingNonEClass(NonEClassType.OwnedElement) to decide whether to queue it in newElements for further expansion. That suits owned elements, but the comment-handling branch also routes elements through addElement. This covers the referencers found via Comment_AnnotatedElement when isUseIncoming holds, and the collected elements when isUseOutgoing holds. Those arrive over a reference, so the stop decision should depend on NonEClassType.Reference.

I prefer parameterising addElement with the connector type over duplicating its body. That body also deals with the element's resource afterward, and that logic should stay shared. A one-argument overload that defaults to OwnedElement keeps every other caller's behaviour exactly as it is, so only the two comment loops need to pass Reference. I'll also update the inline comment to say "connector type". A test should pin down two cases. With Reference set as stopping and OwnedElement not, an annotating comment appears in the result but is not expanded further. Owned elements still expand as before.